The plugin download screen no longer lines up with the shared popup menu and title bar APIs it uses. Those components now expose one consistent set of method names, and this fragment still calls the older ones. It needs to build against them and behave exactly as before. The sort menu must still mark the active sort order, and the title bar's root state must still appear only at the root of the plain file list.

At present showDirFile calls mTitleBar.setRootMode with isRootDir() && mCategory == 0. The sort menu is built with addSelectedItem(item, true, true) for the active sort type and addItem(item) for the other. Sort type 0 means by filename; anything else means by time. Across the other callers of the popup menu, the single-argument add now becomes appendItem. The variants that take extra flags collapse into addItem(item, ...): addItemWithSelection in NetdiskOpenFragment and addItemWithDivider in SafeBoxMenuUseCase. So in this fragment I switch addSelectedItem to addItem with the same two true arguments, and the plain add to appendItem. The title bar call becomes setIsRootDir with the same condition.

I keep the exact argument lists rather than reinterpreting the two booleans. What they mean is probably selection-related, given the old name, and the branch order and item ids 0 and 1 stay as they are. PickCloudFileFragment still calls addCheckedItem, so I'm not assuming every flagged variant is gone. Whether that one remains valid still needs a look. Other users of setRootMode or the old PopupMenu names need checking too. A test should pin down two things. For sort type 0 the filename entry is the marked one, and for any other value the time entry is. The title bar root state should be true only when isRootDir() holds and mCategory is 0.